When a second book is downloaded before the first finishes, the first download's completion marks the wrong book. The newer book gets flagged as downloaded, and the earlier one stays undownloaded in the library. Each download should mark only its own book when it finishes. A push notification should also show the time it arrived, so the list of notifications reads correctly. Both behaviours need regression tests.

Today MyDownloadService keeps one `book` field, and every start command overwrites it. The completion listener of each download reads that field when the download finishes. So if two start commands arrive close together, the first download completes against the second book. That book gets `setIs_downloaded(1)` twice, and the first never does. The fix in the service is to hold the book in a local variable per start command, which the listeners capture. I prefer that to a map keyed by `downloadIdOne`, because the listeners already close over `fileName` in the same way. On success the service should call `stopSelf(startId)` rather than keep running. That way one finished download cannot stop the service while a later command is still in flight. The progress percentage also needs a guard for a `totalBytes` of 0 or less.

The test I'm adding builds the service once with a ServiceController. It delivers two intents with distinct start ids, 1 and 2, each carrying a different saved book. It then waits until `BookTable.getBook` reports `getIs_downloaded() == 1` for both ids. Delivering both commands to the same instance is what reproduces the shared-field bug. Building two separate services would hide it.

In the existing push-notification test, I also assert that `notification.when` falls within the last 60 seconds, so the notification shows as "now". The notification service probably has to set that timestamp explicitly, and that still needs a look.